The draw board's test suite does not cover auto-save and resume. Nothing checks that a stroke drawn on the board is saved automatically once the auto-save interval passes, that the save shows its tip, or that the stored work, handed back the way MainActivity resumes it, reopens with its stroke count and drawing intact and can still be drawn on. A regression in either path would reach users as lost drawings. The suite needs a test of that round trip, and it has to pass no matter which other test in the class runs first.

The existing tests open a DrawFragment through a host, draw with helpers such as stroke and render, and check events and preferences. One test already confirms that "auto_save_work" is cleared when work is finished. No test shows the value being written in the first place, or that the written value can be read back into a board. I want one test that covers the whole loop: mount external storage through ShadowEnvironment, touch DrawViewModel.workDir on the test thread so that Robolectric creates the external files dir, draw a stroke, and advance the main looper by AutoSaveCoroutine.INTERVAL. Then I wait until the preference appears, check oAutoSaveTips, and parse it with the Moshi instance from Koin into a DrawingWorkEntity whose strokeCount is 1.

For resume, I copy what MainActivity probably does: post a sticky ContinueWorkEvent carrying the work, then open a second board. Before that, the first fragment has to be unregistered from EventBus, or it will take the event. After idling, the resumed board should show "总笔数：1". One more stroke should make it "总笔数：2". After a render, a pixel around (40, 52) of drawingBitmap should have non-zero alpha, which shows the saved drawing was actually painted back and not only counted.

The tricky part is FileProvider. It caches path roots for each authority in the static sCache map for the lifetime of the process. Robolectric gives every test a new external dir, so once an earlier test has filled the cache, a later test resolves files against a stale root and the save or load breaks depending on test order. Moving the test into another class or process would be heavy. Stubbing FileProvider would skip the very path I want to exercise. The smallest option is a @Before hook that clears sCache by reflection, with a comment explaining why. It relies on a private field name, so it may need another look if the androidx core version changes.

Nothing outside this test class needs to change. I need imports for FileProvider and Before. Duration, Color, Moshi and the entity types presumably already resolve in the class or need adding as well. The waitFor is there because the save probably finishes off the main thread, so advancing the looper alone is not enough to guarantee the preference has been written.